The chat thread has no way to render a checkpoint marker: a centred, muted line of text between messages. The dispatcher's kind 5 currently has no composable behind it, so these markers cannot be drawn. It should look consistent with the existing message captions.

Today the messages file has ChatBubble, which renders a ChatMessage and, when timeLabel is non-empty, a muted caption using c5.AppTypography.caption and colors.textMuted from LocalAppColors. The header comment says the file covers dispatcher kinds 3 and 5. There is nothing for a checkpoint marker, which is a label between messages rather than a directional bubble. The new checkpoint.CheckpointState carries only a label, and its doc names this file's CheckpointRow as the kind-5 restart block.

I'll add CheckpointRow(state: CheckpointState) and reuse ChatBubble's styling: the same caption typography and textMuted colour from LocalAppColors, with the text centred in a full-width Column. That keeps markers consistent with bubble timestamps without a new style. An empty label just renders an empty row, because I'm not adding a guard the way timeLabel has one. I don't give it a testTag, although ChatBubble's file imports testTag. A UI test should check that the label text appears centred and in the muted caption colour.